The solitaire boards refer to the same shared helpers under different names. The hint helper is called completer, hintFinder or finder, and the deck-building calls vary too (newPileAt, getStockPile, getDeck, pileAt, makeDeck, createPile, getStock). SlyFox should use the single shared naming so every board reads alike and stays easy to maintain.

In SlyFox, setupLayout assigns a HintFinder over piles with 3 to a field named completer. dealInitialCards builds a backup pile with newPileAt(2, 12), moves 52 cards into it from getStockPile(), then shuffles it in place with mode 3. Other boards do the same thing under different names. SolidSquare uses completer, OpenCrescent uses pileAt and stock(), Plot uses finder, and RedAndBlack uses makeDeck. The shared board base class is probably being consolidated onto one field, moveFinder, and two factories: buildDeck(a, b) for a parameterised pile and createFullDeck() for a fresh 52-card pack. SlyFox therefore needs to follow that naming or it will no longer compile.

This is a rename only, so I keep the arguments (2, 12), the count of 52, the mode 1 move and the mode 3 shuffle exactly as they are. The only thing I need to confirm is that createFullDeck() returns a new full pack each time it is called, as getStockPile() is used here, and not the board's live stock pile. If it returned the live stock, the backup would take cards the deal expects to place elsewhere. A test should pin down that a new deal still gives the backup the same total card count and leaves one card on each of the first 20 piles, the same as before the rename.